If the information list is left while a pull-to-refresh is still loading, the request is dropped when the screen pauses. The spinner can then stay on, or the list stays stale when the user comes back. Coming back should finish or restart that refresh.

Right now onPause calls mPresenter.unsubscribe(), and the comment there says this clears in-flight requests. A refresh that starts just before the user leaves therefore never gets its response. Nothing resets mSwipeRefresh, and onResume only subscribes again. The result is a spinner that keeps turning, or data that never reloads. The same pattern appears in the sibling fragments, so I want one shared approach in all of them.

I could keep requests alive across the pause, but dropping responses while paused is the intended design. So I record the lost refresh instead. In onPause, if mSwipeRefresh.isRefreshing(), I stop the spinner and set a new mReloadOnResume flag. Then onResume, after subscribe(), clears the flag and calls onSwipeRefreshListener(). Load-more requests (mNextRequestPage above 1) are left alone. A test should pause while refreshing, resume, and check that exactly one reload runs and that nothing reloads when no refresh was in progress.